The plans screen's click listener goes through in-house wrapper classes for null checks, finding the nav controller and getting the fragment's lifecycle scope. Those wrappers live in odd, misleadingly named packages. A navigation helper sitting under a drawable-resources name is one example. Other screens are moving off these wrappers too. This listener should call the standard Kotlin runtime and AndroidX navigation and lifecycle APIs directly, so it builds against the real libraries and reads clearly. What users see should not change.

When the listener's action is 0, it checks that the fragment is non-null through AppUtils. If the fragment has a tour filter, it navigates to the tour filter destination with a nav controller it gets from DrawableResources.findNavController. Without a filter it only shows a "Coming soon..." toast. The default action does the same null check, then launches PlansToolbarCoroutine in a lifecycle scope it gets from CoroutineScopeKt.getLifecycleScope. None of these calls does anything special. Each one just passes through to an existing library function, and the names hide what they really are.

I'll call Intrinsics.checkNotNullParameter, FragmentKt.findNavController and LifecycleOwnerKt.getLifecycleScope directly. Then I can drop the imports of app.util.AppUtils and navhost.DrawableResources. I could keep the wrappers and only rename them, but sibling listeners are already switching to the library calls. Matching them keeps one convention across the codebase and makes it possible to delete the wrappers later. I'll leave the CoroutineScopeKt.launch$default call and its argument order (null, 0, the coroutine, 3) alone. Elsewhere a launch goes through BuildersKt instead, so whether this call should also move needs a separate look. The NavigationUtilsKt.navigateWithAnim arguments, including the flag value 118, stay exactly as they are.

Behaviour must not change. A test should check three things. With a tour filter, action 0 navigates to nav_tour_filter. Without one, it shows the toast and does not navigate. The default action starts the toolbar coroutine without blocking the click. After this, I still need to search for other callers of the old wrappers before they can be removed.